The box reacts to the wrong screen event: the launcher's splash comes back when the screen goes to sleep, not when it wakes. Also, a switched-off screensaver can still appear if Android restarts its service with a start command. Waking should bring the home back exactly once, and "off" must stay off.

Today WakeReceiver registers for ACTION_SCREEN_OFF plus the "com.teltafen.bmh.Launcher" action. The boot test mirrors that: it sends SCREEN_OFF and expects one HomeService and one SplashActivity. That is backwards, because sleeping is not waking. I want the receiver to listen for SCREEN_ON. Every registerWakeReceiver call also adds a new receiver. I will keep the last one in a static field and unregister it before registering again, so repeated starts do not fire HomeService more than once. The unregister has to tolerate there being no receiver yet, or one tied to a context that is gone. In the test I will send SCREEN_OFF, assert no splash, then send SCREEN_ON and keep the existing single-start counts.

For the screensaver, the off case only checks with the service not running. Android can restart a sticky service with a start command, so the test should start ScreenProtectService itself. It then pushes screenTime past the limit and asserts that no ScreenProtectActivity opens. The service's start handling probably needs a look to make sure it honours screenOpen being false.